The Robolectric tests obtain their application context from androidx.test's ApplicationProvider. We want them to get it from Robolectric itself, so the tests stop depending on the androidx test core library. The store tests and the app-start test should otherwise behave as before.

CoreStoreTest stores a Context field built from ApplicationProvider.getApplicationContext(), and the StartApp test uses the same call before it resolves the launch intent. Both run under RobolectricTestRunner. That means RuntimeEnvironment.getApplication() already hands back the application Robolectric created for the test. Swapping to it drops the androidx.test.core import from both files, and the rest of each test stays the same. I am changing every place that uses the provider rather than just one, so that no test still needs that dependency. I should still search the rest of the test sources for other uses. Once none remain, the build's test dependency on androidx test core can probably be removed.

getApplication() returns the Application itself, which is the same object that getApplicationContext() returns. For these tests that should behave the same, because the stores only need a Context to reach preferences and the package manager. Separately, LoginActivity's agree() callback now calls FxnzApplication.getInstance().initSDK() after saveFirstRun(). So the start test should confirm the app still launches its launcher activity through Robolectric without failing, and the store tests should still pass with the new context.